Composable lambda bodies across the codebase build their base modifier from a local ModifierCompanion holder, whose accessor varies (INSTANCE in some files, a in others), instead of Compose's standard Modifier.Companion. The aim is that every call site uses Modifier.Companion, so modifier chains read as ordinary Compose code and stay consistent.

In ToolbarContentLambda, the branch that runs when impl.shouldExecute(skipFlag, shouldRun) holds renders a photo-library icon through IconInfoLayout.iconButton. It sizes the icon with ComposeLayoutBridgeKt.size(ModifierCompanion.INSTANCE, Dimensions.iconSize). ModifierCompanion is a separate holder type, and other files reach it as ModifierCompanion.a instead. That inconsistency is the thing to remove. I am not adding a wrapper or a renamed alias. Instead I import androidx.compose.ui.Modifier and pass Modifier.Companion directly, the same form the sibling lambda classes are moving to.

Only the modifier argument changes. The drawable, the null second argument, the 0L color, and the 56 and 8 flag values stay as they are, so rendering should not change. I still need to confirm that ComposeLayoutBridgeKt.size accepts a Modifier.Companion receiver. I also need to search for any remaining ModifierCompanion uses. A compile, plus a check that the toolbar icon still renders at Dimensions.iconSize, should pin the change down.